In the year-in-review summary, checklist entries are counted by their stored text, so the "[ ]" and "[x]" box markers add to the word and character totals. The stats should count only the words and characters that the list items actually show.

Right now `calculate` builds each entry's text as the title plus the raw `body`, and sums `title.length + body.length` for characters. For a checklist, the body holds the box markers. A body like "[ ] milk\n[x] eggs" splits into "[", "]", "milk", "[x]", "eggs", so the markers show up as extra words and extra characters. I would rather not strip the markers with a regex. `Entry.listItems` probably already exposes the parsed items and their display `text`, and it is null for non-list entries. I'll add a local `shownBody` that joins the item texts with newlines and otherwise falls back to `body`, or "" when that is null. The word count and the character count both use it, so they can't drift apart.

Edge cases: a list with no items yields "", and a null body still contributes nothing. The newline separator counts as one character between items, but it does not split or add words. The test should turn one entry into a list with the markers in its body and assert the word total. It should also assert `numCharacters`, which the assertion doesn't cover today. With these fixtures the expected totals are 12 words and 47 characters.